RevisionSpecBase lets any caller replace its header, primary spec and secondary spec after construction through public setters. That makes a record's identity mutable and easy to corrupt. These values should be fixed once a record is built, with callers reading them through the existing getters only.

Right now RevisionSpecBase exposes a getter and a public setter for each of header, primarySpec and secondarySpec. The getters document the meaning: the first picture ID, and a second ID that is null when the record has only one. Public setters let any code swap the header or either ID after the record exists. That can put the object in an inconsistent state, for example a secondary spec on a record type that should carry only one. I'll drop all three setters and keep the getters as they are. The other option, validating inside each setter, keeps a mutation path that nothing should need.

Before that, I have to find every caller of setHeader, setPrimarySpec and setSecondarySpec across the project. Those are probably subclasses or parsing code that fill in fields after construction. They need to assign the fields through a constructor or from within the class hierarchy instead, so subclasses may need a constructor that takes the values. The fields might also become final, depending on how the parsers populate them. A test should build records with one ID and with two, then check that getPrimarySpec and getSecondarySpec return the supplied bytes, with getSecondarySpec returning null for single-ID records.